Accelerated charging never ends visually: once acceleration starts, the battery view keeps looping the acceleration animation instead of going back to the normal charging loop. Also, each time the charge animation is started again after acceleration, another progress callback is attached to the same battery view, so the end-of-animation handling can run several times. The acceleration animation should play once, then hand back to the charging loop. Each battery view should get exactly one progress callback.

Today playAnimation returns early only while `animating` is set. Otherwise it plays the acceleration or charging animation. Whenever `lavBatteryState` is non-null, it calls addAnimatorUpdateListener, and that listener switches back to the looping charging animation when a frame reports fraction 1.0 during acceleration. The comment says the flag stops a second listener, but startAccelerate clears the flag. So every later call on the same view stacks one more listener. Separately, playAccelerating sets repeatCount to -1 before loading R.raw.aa6 and calling ooOoOo (a name whose meaning is unclear, but it probably starts playback). With infinite repeat the animation keeps looping, so the fraction-1.0 handover probably never fires reliably. Setting repeatCount to 0 makes it play once and reach the end.

For the duplicates, I remember which view already has the listener, held in a WeakReference. The strategy object may outlive the activity, so a strong reference would keep the view alive. I only attach when the remembered view is not the same instance. I don't call removeAllUpdateListeners, because that would also drop listeners other code may have put on the view. I also don't keep and remove the listener lambda, which would need a strong reference to the view. Edge cases: a recreated view is a different instance, so it gets its own listener. If the reference has been collected, get() returns null, so the next view is treated as new. I also update the comment to match. A test should start, accelerate and restart on one view and confirm the handover runs once. It should also confirm that the acceleration animation ends and the charging loop resumes.